Several problems in the object manager need fixing together. When the manager is closed, the broadcast receiver it uses is left registered on the context, so it can leak or fire after teardown. Inserting the main text box can fail, but the code still goes on to resize it. When pasting, later objects snap into the page under the opposite condition from the earlier ones. And when several images download at once, an image can be placed at the wrong position or dropped. Each of these should behave correctly and consistently.

In the close path the manager nulls its listeners, dialog and `mContext`, but it never unregisters `mReceiver`. The context keeps a reference to the receiver, and through it to a manager that has already been torn down. I want to unregister it while `mContext` is still non-null, so the call has to come before the line that clears it. Close may run when the receiver was never registered, or run twice, and `unregisterReceiver` throws `IllegalArgumentException` in that case. I'll catch and ignore that one exception instead of adding a separate "registered" flag that would have to stay in sync with wherever registration happens. That code still needs a look to confirm it is the only place the receiver is registered.

For the text box, the non-main branch resizes unconditionally. The main branch does the same right after `insertMainTextBox` returns `result`. If insertion fails, `object` probably isn't a usable `SpenObjectTextBox`, and the cast or the resize then misbehaves. Guarding the cast and `resizeTextbox` with `result` keeps the failure path quiet. The canvas-changed check that follows still runs either way.

In the paste rect calculation, the comment and the code for the later objects snap into the canvas when `isOutOfViewEnabled()` is true. That is backwards. The earlier objects snap when out-of-view placement is not allowed, so an object that may go out of view should keep its position. I'll flip the condition to false and reword the comment so it says this matches the earlier case. A test should paste an object with out-of-view disabled near the page edge and check that `mPasteRectList` holds a rect moved inside `sizePageDoc`. It should also check that an enabled object is left untouched.

The image download task publishes the loop index `i`, but `onProgressUpdate` uses that value as a list index. When a download throws before `list.add`, later images shift and `i` no longer matches their position. The bounds check then skips them or picks the wrong bitmap. I'll publish the index the bitmap actually landed at. `list` is appended on the background thread and read on the UI thread, so the add and the size read go in one `synchronized (list)` block. I'll read the entry once under the same lock and reuse that one `bitmap` for both the default rect and `setImage`, rather than calling `list.get` several times. A null decode is still added, and it is still skipped on the UI side. Tests should cover one failed download among several, checking that every image that did download is placed.